The schedule and filter code types its reactive streams as `es.r_2`, `es.v_2` and `es.s_2`. These names are unclear and hide what the streams are. Those signatures should use the real RxJava names (Observable, ObservableSource, ObservableEmitter), so the contracts are readable and behaviour stays the same.

Today ExtraDataLoader.loadSessions returns `r_2<List<ExtraData>>`. It does a single batch fetch for all extension types, and its result size is ids.size times dataExtensions.size. Its sibling classes use the same opaque names. SessionGrouper, DayGroupingUseCase and ScheduleSplitter have `c(upstream: r_2<…>): v_2<…>`, FilterStore and FilterRepository use `observeValues`, and FilterLocalDataSource passes an `s_2` emitter. From how they are used, r_2 is probably io.reactivex.Observable, v_2 is probably ObservableSource and s_2 is probably ObservableEmitter. The plan is to rename the types in signatures, casts and static calls, for example `r_2.y` becomes `Observable.y` and `r_2.n` becomes `Observable.n`.

I am only renaming types here. Method names such as `i0`, `l`, `h0` and `M0` stay as they are, because changing them too would widen the work and make it riskier. Every override has to switch to the new names at the same time as the interface it implements, so the interfaces in app.sessions still need checking. The unchecked casts to `Observable<List<…>>` keep the same assumptions they make now. Tests should confirm that loadSessions still returns ids.size times dataExtensions.size items, and an empty list when there are no ids or no extensions. They should also confirm that loadFilterValues still emits once per subscription.